In the single-token widget configuration screen, clearing the search, or clearing it after a result is picked, can leave the search loading indicator showing even though the input and results are empty. The cleared state should never show a loading spinner, since nothing is being searched.

Both clear paths in SingleTokenWidgetConfigurationViewModel do the same thing. They click the inputController, cancel searchJob, then reset searchTextInput to "" and zenmeRenResults to an empty list. The existing comment explains that cancelling first stops a late result from refilling the cleared list. The same cancellation also means the job probably never reaches the point where it would turn searchLoadingVisible back off. If a search is in flight when the user clears, the flag stays true and the spinner lingers over an empty screen.

The simplest fix is to reset searchLoadingVisible to false in the same updateState copy that clears the text and results. That keeps the cleared state consistent in one atomic update. I could instead reset the flag in a finally or cancellation handler inside the search job, but that would race with the next search's own loading state. Putting it here also matches the existing reset pattern. A test should start a search, clear while it is pending, and assert that the resulting state has empty input, empty results and searchLoadingVisible false, covering both clear events.